The MPS screens route network results to their handlers by bare integers such as 8 through 12. The same number appears in the request call, the message code, the stale-message removal and the switch label. Nothing ties these together, so one typo or a reused number sends a result to the wrong branch or leaves it unhandled. I want each MPS result kind named once and shared, with no change in behaviour.

Right now the business-detail fetch here uses the literal 12 four times. It is passed as the third argument to MPSUtils.getJsonData, which is probably how that method picks its parsing. It is also set on msg2.what and passed to handler.removeMessages before sendMessage. The handler then matches it with `case 12`. The same number also carries business detail in MpsMaterialActivity. The neighbouring codes 8 to 11 stand for the token, robot group data, robot list and business type in other classes. So meaning depends on everyone remembering the same integers. I'll replace each of these spots with the shared named constant in MPSConstant, in this class and in the others, so the request, the removal and the case label can't drift apart.

The constant has to be a static final int with a compile-time value, or the switch label won't compile. Its value must stay 12, because the code passed to getJsonData probably still has to match whatever getJsonData branches on, and I haven't checked that yet. I'm leaving the error code 21 in the catch alone for now, since it isn't an MPS result kind. Any test should confirm that a business-detail response still reaches the detail branch and its dialog closes. It should also confirm that sending two results in quick succession still leaves only the newest one queued.